The tools screen misbehaves after you navigate away and come back, and also after you pick a background image. Each time the view is rebuilt, the rotating tips list grows with duplicate entries. Picking an image whose path can't be resolved can crash the fragment. The fragment also keeps its view binding after the view is gone. Returning to the screen should show each tip once, a bad image pick should leave the background alone, and the old view should not be kept alive.

Right now loadTips only ever appends to tipsList. When the fragment's view is recreated and the tips load again, the same strings probably get added a second time, because the list lives on the fragment instance. Clearing the list at the start of loadTips is the simplest fix, and it keeps the hard-coded content exactly as it is. In the image-pick result handler, the code calls cursor.moveToFirst() and ignores its return value, then reads getString with whatever getColumnIndex returns. An empty cursor, or a provider that doesn't expose the requested column (index -1), throws there. I'll read the path only when moveToFirst succeeds and the column index is valid. Otherwise the background stays as it was, and the cursor still gets closed on both paths.

The binding is a nullable field that is never reset, so the fragment holds on to the destroyed view hierarchy. Setting it to null in onDestroyView is the usual Android pattern. NewToolsFragment needs the same treatment. Any remaining binding accesses after onDestroyView, such as in async callbacks, still need a look. For tests: recreating the view should leave the tip count unchanged, and a query returning an empty cursor or no path column should not crash and should leave picPath untouched.